The Android version checks in the BLE scanning code compare the SDK level against bare numbers, such as 31 for the Android 12 location check before Telmetia scanning. That makes each threshold hard to read and check. They should name the release they mean, with no change in behaviour.

Right now the scan manager skips Telmetia scanning when `Build.VERSION.SDK_INT >= 31` and `KSBLEUtil.isLocationProviderEnabled` reports the location service off. The comment and log explain that 31 means Android 12, but the number alone does not. The same kind of raw literal shows up elsewhere: 24 in the Samsung Nougat check, 23 in the Gatt manager's timer choice, 29 in the activity recognition checks. I am using the platform's `Build.VERSION_CODES` names (S, N, M, Q) rather than project-local constants or a helper, because they are the standard spelling and they carry the meaning directly. Each name equals the literal it replaces, so every comparison operator and bound stays exactly as it is.

These constants are compile-time values and get inlined, so older devices are not affected at runtime. `VERSION_CODES.S` does require compiling against SDK 31 or later, and I still need to confirm the build does. A test should check the boundary: on API 31 with location off, scanning is skipped; on API 30 it goes ahead.